The activity listing my events and liked events has its first-page number written as a bare 1 in several places: the starting value, the resets on refresh and on switching to the liked tab, the checks that decide whether a response replaces or appends the list, and the rollback after a failed load. The project already keeps a shared value for the initial page. This screen should use that shared definition so its paging agrees with the rest of the app. A later change to the first-page value should not require hunting down literals here. Behaviour should stay exactly as it is today.

Right now `MyEventsActivity` starts `page` at 1 and sets it back to 1 in two places: when the user switches to the liked tab (type becomes 1), and when a refresh fires on that tab. After a response arrives, `type == 1 && page == 1` decides that the data replaces `likedEvents` and a fresh `LikedEventsAdapter` is built. `type == 1 && page > 1` appends and notifies the existing adapter instead. `onLoadFailed` decrements `page` only when it is above 1 and finishes the load-more; otherwise it takes the refresh branch. Every one of these places assumes the first page is 1, but nothing ties them together.

The project's `Constants` class in the config package already has `PAGE_INIT`, so I'll import it and use it for the initializer, both resets, both response checks and the failure check. I'm replacing all of them together and on purpose. If only the resets changed, the `== 1` and `> 1` tests could drift from the value `page` actually starts at, and then a first page would be appended as if it were a later one, or a failed first load would decrement below the start. I'm not adding a local field, because the whole point is to share the app-wide definition.

I still need to confirm that `Constants.PAGE_INIT` is 1. If it is, the screen behaves exactly as before. If it is something else, such as 0, the page number sent to the server in `onGetData` changes, and that needs checking against the API. The comparisons also assume load-more increments `page` by one from the initial value, which is probably done in the load-more listener; I'll check it. I should also look at `getData()` for the "my events" tab and any other spot in this file that compares `page` to a number, so no literal 1 is left behind.

A test should pin down five things. A refresh or tab switch puts `page` back at the initial value. The first response on the liked tab replaces the list, and a later page appends to it. A failed later page rolls `page` back by one. A failed first page never goes below the initial value and finishes the refresh, not the load-more.